Fragments on the shared MVVM base can't reach the toolbar as a plain property, and the base's colouring-change callback doesn't call the hook name some fragments use to colour themselves. Those fragments don't fit the base or never get recoloured when the app colouring changes. Both should work.

Right now the MVVM fragment base exposes the toolbar through a protected open getToolbar() function. By default it returns the hosting MvvmActivity's toolbar, or null. onAppColoringChanged is an empty open hook. Fragments that want the toolbar as a property, like the carousel, can't override it that way. Fragments that override applyColoring are never called, because nothing on the colouring path calls that name. I'm turning the toolbar into an open val toolbar with the same fallback getter. Kotlin still gives it the JVM getter getToolbar(), so Java-style callers keep working. It does become public rather than protected.

The carousel fragment's function override has to become a property override. Other subclasses that override getToolbar() probably need the same change and still need a look. I'm keeping onAppColoringChanged as the entry point and having it delegate to a new empty applyColoring, not renaming it. That way fragments overriding either name, such as PagingListFragment and ExhibitorFragment, which call super first, still get coloured. One edge case is a subclass that overrides onAppColoringChanged without calling super: it silently skips applyColoring. A test should pin down that onAppColoringChanged reaches an applyColoring override, and that the default toolbar still comes from the activity.